Colour lookups across the app still go through an opaque internal helper, `com.valsafen.android.internal.q6.d.f`, to turn a colour resource into a colour int. It appears in the player, the fullscreen chrome client, route sheets, cards, contact and info sections, and the rating menu. Its name gives no hint of what it does, and it ties plain resource reads to an internal package. Every call site should resolve colours through the standard AndroidX API instead, with the same colours, tints and live-button behaviour as today.

In this player view, `pausePlayback` sets the live text's background tint from `d.f(context, R.color.live_button_inactive)`, and `seekToEnd` sets it from `live_button_active`. Each int is turned into a tint list with `.G0()`. The tint also serves as state: `onLiveTextClick` compares the view's current `backgroundTintList` against the inactive colour, and only seeks to the live edge when they match and `playing` is true. Since `d.f` takes a context and a colour resource and returns an int, I read it as resolving a colour resource. I'll check its body before swapping it. `ContextCompat.getColor` is the standard, readable equivalent and keeps the `Int` type, so the `.G0()` conversions and the equality check keep working unchanged.

Here the fully qualified `androidx.core.content.ContextCompat.getColor` matches how the old fully qualified call was written, and nothing else in the file needs to change. The same swap has to happen everywhere `d.f` is used. That includes `PlayerWebChromeClient`, whose live switch uses identical inactive/active tint logic, plus `RouteSheetBinder`, `DravoNoView`, the info and contact section holders, and `SessionRateFragment`'s menu tint. Where a file imports `d`, the import changes too, and I'll search for leftover uses.

The key edge case is the tint comparison. Setting and checking must resolve colours the same way, or the live button would stop responding. The same holds across the view and the chrome client. A test should pin down three things: pausing leaves the inactive tint, tapping live while playing switches it to active and seeks, and tapping while paused does nothing.